The category management tests cover adding main and sub categories, but two user flows have no coverage. The first is reordering main categories by dragging them on the manage screen, and then seeing that order in the category grid used when adding a record. The second is deleting a category that already has records: the user is offered a transfer, picks the records, picks a target category and confirms. Regressions in either flow would silently lose ordering or strand records. I want tests proving the new order persists and that transferred records end up under the chosen target.

The test class already drives the category screens directly. It opens fragments with `open`, grabs pages with `page`, reads dialog views, and polls the repository through `io` and `waitUntil`. The existing test ends by saving a sub-category and waiting until `repo.getSubCategories` contains it. So nothing stops me from driving the same UI for drag-reordering and for the delete-with-records transfer. Neither flow has a test today.

For reordering I won't fake touch events. I'll call the list's `mCategoryManagerItemTouchCallback` directly: `onMove` twice, moving the holder at position 0 past positions 1 and 2, then `clearView`. The drop is probably where the order gets persisted, so `clearView` has to be called. Holders only exist for laid-out rows, so I need a small `holderAt` helper that scrolls to a position, waits until `findViewHolderForAdapterPosition` is non-null and returns it. I call `idle()` between the two moves so the adapter settles before I ask for position 2. The expected order is the old second, the old third, then the old first, followed by everything from index 3 on unchanged. I check `list.data` right away. Then I build a fresh `CategoryGridListViewModel` and wait until the first emission of `categoryListByType("expense", null)`, filtered to `AccountingCategory`, matches that order. That proves the add sheet sees the stored order and not just the in-memory list.

For the transfer I need a category with records but no sub-categories. I pick the first expense category whose `getSubCategories` is empty, so the delete dialog takes the simple path. I save a record into it through `AddAccountingViewModel` with amount 12.0 and collect `saveRecord()` with `toList` so the flow finishes. Then I press `deleteButton` on that row's menu and hit `transferButton` in the `delete_confirm` dialog. That lands in `CategoryTransferListFragment`.

The record list groups by day, so the header row at position 0 should hold exactly one `CheckBox`. I need a `findViewsOf` helper that walks the view tree to find it, and I assert it is visible. Setting `isPressed` before `performClick` matters because the check listener probably ignores changes that aren't user-initiated. After that I press `next_step` on the parent and go to `CategoryTransferSelectFragment`. There I pick the first `AccountingCategory` in the `HolderAdapter` items that isn't the source, click it and press `sure_btn`.

The expected result is the toast "1条数据成功转移". I also rebuild the list with `repo.buildCategoryList` and assert that the source's `hasRecord` is false and the target's is true. Checking both sides catches a transfer that copies instead of moves. The waits on adapter item counts greater than 1 guard against asserting before the async loads fill the lists.

The test needs imports for `CheckBox` and the coroutine `first` and `toList` operators. Nothing in production code should need to change. If either test fails, that points to a real bug in reordering or transfer rather than a test problem.